In the IPO application form, the modify-mode code that fills in the price, value and UPI fields uses local variables with misleading names. `msg` holds a parsed price, `cls` holds the report subtitle, and `msg2` holds the split UPI parts. The same names appear again where the UPI handler list loads. This makes the prefill logic hard to read and easy to get wrong when someone edits it. The locals should have names that say what they hold, and behaviour should stay exactly the same.

In modify mode the form parses `lotSize` as an int and `price` as a float. It multiplies them into `value` and writes value and price back with `Locale.US` two-decimal formatting. It then takes `ipoReport.getSubtitle()`, splits it on "@", and puts the first part into `upiIdEdit`. Later, when the handler list arrives, the same split is repeated and "@" plus the second part is matched case-insensitively against `upiHandlers`. The logic is fine. The problem is that the names `msg`, `cls` and `msg2` suggest a message, a class and a second message, none of which is true. A reader has to trace each one to learn it is a price, a subtitle and the UPI parts.

I'm renaming them to `priceValue`, `subtitle` and `upiParts`. I use the same names in both places so the two subtitle splits read alike. I'm not pulling the split into a shared helper or a field. That would change structure, not just names. A pure rename keeps the review trivial, and the existing comments about the "id@handler" format already explain the intent.

Edge cases stay as they are. A subtitle with no "@" would still make the `upiParts[1]` access fail, and this rename does not touch that. All the new names are local to their blocks, so they cannot clash with anything else in the method. No test should need changes. An existing modify-mode test, if any, should still show the same prefilled price, value, UPI id and matched handler.